The main screen is out of step with the rest of the app. It still reads the user's theme and language choices through the old converter settings and option types, while the app theme now reads them from a single shared preference store. Its text fields and the copy button also use style and colour accessors whose names are unclear. I want the main screen to use the same settings and option types as the theme and the settings sheet, and standard Material text styles and colours.

The main screen imports `converter.ConverterSettings`, `model.OptionItem` and `model.SettingItem`. Its input and output fields take their text style from `MaterialTheme.typography.c()`, and the copy button takes its colours from `colorScheme.O()` and `colorScheme.x()`. I can't tell what those names stand for. Meanwhile `DravefenTheme` reads `AppPrefHelper.themeFlow` and `switchOptionFlow`, and the settings sheet passes `ThemeOption` and `LanguageOption`. If the main screen keeps the old settings object, a choice made on it could miss the theme entirely.

I'll point the imports at the new types with aliases. `prefs.AppPrefHelper` becomes `ConverterSettings`, `LanguageOption` becomes `OptionItem`, and `ThemeOption` becomes `SettingItem`. That leaves the body of `MainScreen` untouched, and I prefer that to renaming every use. The risk is that the aliases hide mismatches. Each member the screen calls on `ConverterSettings` has to exist on `AppPrefHelper` with the same shape, and `applyOption`, `applySetting`, `themeFlow` and `languageFlow` probably cover it, but I still need to check. Any spot that expects an `OptionItem` to be a generic option, rather than specifically a language, needs a look too.

For the fields I'll use `typography.bodyLarge`, with `rtlFontFamily()` or `ltrFontFamily()` applied on top. I'll give the copy button `secondaryContainer` and `onSecondaryContainer`. These are my best reading of what the screen should use, and I should compare the result with the current look.

A test should pin down the end-to-end behaviour. Set English and the system theme through the preference store, then render the screen inside `DravefenTheme` and check that "Dravefen" appears. Then type "خیلی ممنون، دوست من" and assert that "kheili mamnoon, doost man" is shown.